When a player starts a research from the book GUI, the server takes the player's identity, the tile cost and the slot contents from the client's message as given. A message can name any online player's UUID and act on that player's container. The tile cost is whatever number the client sends, and the stack in the chosen slot is shrunk whether or not it holds inscription tiles. A research that is not in its normal state can also be started.

The server should instead:
- act only on the player whose connection sent the message;
- charge the cost that the research itself defines, with nothing charged in creative mode;
- take that cost only from a real stack of inscription tiles that has enough in it;
- ignore the request if the research is not available.

Today the book GUI handler splits the message on underscores. It looks up the target player with UUID.fromString(parts[1]) through the server's player list. For "sr" it then reads the research index from parts[2], and optionally a slot from parts[3] and an amount from parts[4]. It calls func_190918_g(amt) on whatever stack sits in that slot. So the client decides who is affected and what is paid. Nothing checks that the research is available or that the stack is inscription tiles.

I will take the player straight from ctx.getServerHandler().field_147369_b, the connection's own player, and drop the UUID lookup along with its import. ControlMessage and TileGUIMessage use the same lookup, so they get the same change. I am not making the client send a checked UUID, because the connection already identifies the player. Checking against that identity would only add a way for the check to fail.

For research I return early unless SavedDataResearch reports EResearchState.NORMAL and the EResearch instance's isNormal() is true. I compute the amount on the server as difficulty / 3. It is zero when func_184812_l_ is true, which I take to be the creative-mode flag. The client's parts[4] is no longer read, though the message format probably still carries it.

Before shrinking, I check that the slot holds EItems.INSCRIPTION_TILE and has at least that many items; otherwise I return. If the index or slot is out of range, indexing still throws inside the try. That exception is probably swallowed by the existing catch, which still needs a look.

A test should cover these cases:
- a message naming another player's UUID changes only the sender;
- a wrong item or too few tiles leaves the inventory untouched;
- creative mode consumes nothing;
- a research that is not normal is a no-op.